ContextInitializer, the suspend lambda in app.cache.sync that passes its captured context to ContextUtils.initialize, is written against unclear short names such as p_2, y_2, InterceptedLambda, ng.j_2.a and com.bumptech.glide.d_2.G. Nobody can tell what it implements, what it returns, or how it handles a failed result. It should read as an ordinary Kotlin coroutine lambda, with the same behaviour, so that it can be reviewed and maintained like the neighbouring classes.

Today ContextInitializer extends InterceptedLambda and implements p_2. Its invoke casts the scope to y_2, calls create, and runs invokeSuspend with ng.j_2.a. invokeSuspend first calls com.bumptech.glide.d_2.G on the result, then initializes ContextUtils and returns ng.j_2.a again. From the two-argument invoke and the create/invokeSuspend shape, these are probably the standard coroutine pieces: SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, and the check that rethrows a failed result. ServiceProvider and LockGuardController are being moved to the real kotlin and kotlinx types in the same way, so I use the library names here too rather than wrapping the old ones or adding aliases.

The behaviour must not change. invokeSuspend should still call throwOnFailure before ContextUtils.initialize and still return Unit. Nothing in the block switches dispatcher, so it keeps running wherever it is launched. The create overload that takes a CoroutineScope probably needs its signature checked, and so do the call sites that launch this lambda. A test should launch it in a scope and confirm two things: ContextUtils.initialize receives the captured context, and the result is Unit. It should also check that a failure result passed to invokeSuspend is rethrown without initializing anything.